The dependency factories in app.launcher sit on our own ArityLambda/BinaryFunction base and build their scope lookup keys with TypeKeys.keyOf. The scope is keyed and invoked the way Kotlin's runtime expects. SingleDependencyFactory and the others should use Kotlin's lambda and class-key types directly, so that bindings resolve consistently everywhere.

SingleDependencyFactory extends ArityLambda and implements BinaryFunction. Its invoke ignores the arguments, resolves a DimensionsListener from the scope with a key from TypeKeys.keyOf(DimensionsListener.class), casts it, and wraps it in a new EventHub. AppStartup resolves the same DimensionsListener key. So every factory needs to build that key the same way, or the two lookups could disagree. I'll switch the base to kotlin.jvm.internal.Lambda with Function2 and build the key with Reflection.getOrCreateKotlinClass, which probably makes the factory callable by anything expecting a Kotlin two-argument function. I could patch TypeKeys instead, but the custom wrappers are then only an extra layer.

This can't be done in one file. CompositeServiceFactory, WrappedServiceFactory, DependencyWrapperFactory, the Context-based factories and DatabaseFactory need the same change, or keys will mix. Whether ArityLambda, BinaryFunction and TypeKeys have other users still needs checking. A test should resolve DimensionsListener through both this factory and the AppStartup factory and get the same bound instance. A wrongly typed binding should still fail at the cast with ClassCastException.